An understitial placed by a host that tracks the placement itself moves wrongly. When the container is only partly visible, the ad is shifted by the container's raw top coordinate, so a container cut at the bottom, or one that is lower in the anchor, pushes the ad off. It should stay pinned to the anchor's top or bottom edge, the same way the SDK's own scroll tracking positions it. Also, switching to understitial or understitial-mini does not tell the host that the placement effect changed, so the host never learns of it.

Today, setViewValues with five arguments returns early when exposureChange is at most 0. Otherwise it passes 0.0 when the ad is fully visible and y in every other case. Passing y is not right even for a container cut at the top, which needs -y. For one cut at the bottom, the offset should be negative: the ad has to be pulled up so it lines up with the anchor's bottom edge. The fix is to derive the offset from the geometry, the way UpdateViewTask probably does. It is 0 when exposure is 100 or more. It is -y when y is below 0. It is anchorViewHeight - y - adView height when the ad's bottom passes the anchor. I check the top cut first, so an ad taller than the anchor that is cut on both sides pins to the top. If adView is null, I treat its height as 0. A hidden container still returns early and keeps its last offset, as before.

Separately, setUnderstitial and setUnderstitialMini write the effect field directly. That skips any notification. I route both through setEffect and make setEffect call updateEffect, which probably reports the effect to the host. I still need to check the other callers of setEffect, because they will now trigger that report as well, and repeated or early calls may matter.

Tests should cover four cases, each with partial exposure except the last two. A negative y gives -y. A bottom overflow gives the negative difference. Full exposure gives 0. Exposure of 0 makes no call. Another test should check that choosing either understitial variant reports the effect to the host.